When an XXMLDocument is loaded from a string, non-ASCII characters can come out garbled. The result depends on the platform's default charset and on the encoding the parser assumes, and these can disagree. Loading from a string should keep the text exactly as given, on any platform and whatever the JVM's default charset is.

Right now the string-loading path turns the string into bytes with s.getBytes(), which uses the platform default charset. It then hands those bytes to documentBuilder.parse through a ByteArrayInputStream. The parser decodes the bytes by the document's declared encoding, or by UTF-8 if none is declared. When the default charset is not UTF-8 and the text has non-ASCII characters, the two sides disagree and the characters are corrupted. The existing comment already notes this fragile agreement.

I could pass an explicit charset to getBytes, but that still clashes with any encoding declared in the XML prolog. Instead I'll give the parser characters directly by wrapping a StringReader in an InputSource. With a character stream, the declared encoding is ignored and no byte conversion happens. The imports change to match, and the comment should describe the new behaviour. A test should load a string holding non-ASCII text, ideally with a prolog declaring some other encoding, and check that the node text comes back unchanged.